The board list loader is out of step with the screens that host it and with the pull-to-refresh list. It calls loading-indicator methods on the board and board-search screens by names those screens don't use, and it ends a pull-to-refresh through an unclear one-letter call. Loading a board should show the title-bar spinner on both screens and hide it when done. A pull-down refresh should always finish, including when there is no network, so the list never stays stuck refreshing.

BoardLoadTask marks the fragment as loading in its pre-execute step and asks the hosting screen to show an indicator. If getBoardActivity() returns null, it casts getActivity() to BoardSearchActivity; otherwise it uses the board activity. It calls showLoading() there, and hideLoading() at the end inside a NullPointerException guard. To end the pull gesture, both after a successful load and in onCancelled, it calls pullToRefreshView.k(), and I can't tell what that name means. BoardSearchActivity now offers showRefreshing() and hideRefreshing(), which toggle the indeterminate progress bar. BoardFragment is moving to the library's named PullToRefreshBase.OnRefreshListener with onRefresh. So the task probably no longer matches either side.

I'll keep the structure as it is, with the same null check on getBoardActivity(), the same cast and the same try/catch. I'll only point the calls at showRefreshing, hideRefreshing and onRefreshComplete. ContentFragment's task is moving to the same showRefreshing and hideRefreshing pair, so both loaders will drive one indicator the same way. I'm not adding a shared interface or helper for the two hosts; that would be a bigger change than renaming the calls. I still need to check that BoardActivity has matching showRefreshing and hideRefreshing methods, because that class is only reached through getBoardActivity().

The cancel path matters most. onCancelled shows the network toast and has to call onRefreshComplete, or the list stays in the refreshing state. A test should check that a load from either screen turns the spinner on and then off. It should also check that a pull-down ends the refresh both when the load succeeds and when it is cancelled.